The PAN-based encrypt/decrypt requests send a wrong length for the mechanism field whenever the mechanism number has a single digit. The mechanism is always written as two digits, but its length prefix says one, so the frame the server receives is misaligned. Every PAN command should declare a length that matches the two digits actually sent, so the server parses the request correctly.

In the PAN commands of IKms (node 0033, the flag-based variants, 0036, and both mechanism fields of 0037), the length prefix is built with toLenStr(String.valueOf(mech).length(), 4), while the value itself goes through toLenStr(mech, 2). For a mechanism like DES_ECB, which the expected frame shows as "05", the prefix becomes 0001 but two characters follow. Every field after it is then shifted by one for the server. Two-digit mechanisms happen to work, which probably hid the bug.

The value is always written into a two-wide field, so the prefix should just be toLenStr(2, 4) at each of these places, including both decrptMech and encrptMech in 0037. I could instead measure the formatted string, but that adds work and the field width is already fixed. The length of the key, data, iv and pan fields already comes from the real strings, so they stay as they are. For the test, I'll start a local ServerSocket, use closeAfterOneFrame to capture the first frame, and call encryptConnByPan with DES_ECB and an empty iv. The server closes without replying, so I'll swallow the IKmsException. Then I'll assert the whole frame, with the mechanism part reading 000205 and the iv part reading 0000.